In the field definition dialog, when the list of available source field names is empty, the source field combobox ends up with the number 0 selected instead of a field name. An empty list should leave nothing selected, so the combobox never shows or returns a bogus non-name value.

Right now, when no prior selection exists, the code picks `fieldNames.get(0)` if the list has entries. Otherwise it falls back to the literal `0`, which autoboxes to an Integer. The comment already admits this branch is only reached when fieldNames is non-null, so the only real fallback case is an empty list. In that case `setSelectedItem` receives an Integer that is not a field name. The user probably sees "0" in the combobox, and anything that reads the selected item likely expects a String name. Passing `null` instead is the natural choice, since that is how Swing combobox models express "nothing selected".

I'm keeping the rest of the ternary and the else branch as they are, and I'm rewriting the comment to match the new behaviour. Callers of the selected item probably need checking to confirm they handle null; that still needs a look. A test should open the dialog with an empty field name list and assert the selected item is null. It should also assert that a non-empty list still selects its first name.